Question screens keep working after they are closed. A multiple-guess screen closed once its options are listed can still receive hints, and an image question closed while its help is showing can still go on to ask the question or time out. This background work should stop when the screen goes away. Otherwise it wastes effort and may interfere with the next question the player opens, such as hints or results landing on the wrong screen.

The tests open one screen and exercise it, so nothing checks what happens after a screen is destroyed. In MultipleGuessQuestion the options are filled in and hints later disable wrong entries, which the test sees through areAllItemsEnabled. That work probably runs on timers or a background task that nothing cancels in the activity's teardown. The image question likewise probably keeps its help-then-question countdown alive after destruction. The production fix belongs in those activities' teardown paths, and I still need to check exactly which timers or tasks each one starts and cancel them there. Guarding each callback with an "is finishing" check is the alternative, but cancelling at the source is cleaner.

To pin this down, hintsStrikeWrongOptionsAndWrongPickIsWrong first builds a screen through an ActivityController, dismisses the one-time help there, waits until its adapter lists 9 options, and destroys it. Only then does it build the screen the assertions run against. Because the help dialog now appears on the first screen, the second one needs no dismiss or idleMainLooper call, and the ShadowLooper import can go. The existing hint and wrong-pick assertions must still hold on the fresh screen. In unansweredQuestionTimesOut I set up and destroy an ImageQuestion during its help, idle the main looper, and then expect the time-out result to come from the new screen.